When the tool instructions dialog is recreated after a configuration change such as rotation, or after the process is restored, it loses the custom text it was opened with and falls back to the layout's default text. The dialog should keep showing the instructions it was given.

InstructionsDialog holds its text in a plain `content` field, probably set through a constructor that takes the text. The no-argument constructor leaves `content` null, and the layout's own text then stays. When the framework recreates the fragment, it calls the no-argument constructor, so the custom text is gone. I want to carry `content` across recreation through the instance state bundle. I override onSaveInstanceState to store it under a private key. In onCreate I read it back, but only when savedInstanceState exists and `content` is still null, so I never overwrite a value that was set directly.

A null `content` saves as null and restores as null, which keeps the layout-default behaviour. Putting the text in fragment arguments would also work, but it needs a change to how the dialog is built, so I keep this change local. initViews probably reads `content` later than onCreate, but that still needs a check. A test should rotate the device with the dialog open and confirm the custom text is still there.